Several methods carry stray numeric suffixes that make them look like duplicates or versions: getHighestCommissionAmount2, getSchDiscFee3, receivePayment2, fzsChannelApkList2, fzsChannelApkRegister2. This confuses readers and callers. Give them plain names, with behaviour unchanged, so the API reads cleanly.

In this fragment, getHighestCommissionAmount2 only returns highestCommissionAmount. getSchDiscFee3 parses the selected SKU's scheme list and returns the first scheme's discount fee, or 0 when there is no scheme or parsing fails. Neither suffix means anything; it is unclear why they are there. I drop them so the getters read as getHighestCommissionAmount and getSchDiscFee. The Kotlin caller in ModelVirtualDetailActivity reads the fee through property syntax, so that access changes from schDiscFee3 to schDiscFee. I keep the method bodies exactly as they are.

The same cleanup covers the presenters. BoxPaymentPresenter.receivePayment2 and TMTasksPresenter's fzsChannelApkList2 and fzsChannelApkRegister2 lose their suffixes. In fzsChannelApkList I also rename the local appId1 to parsedAppId. Every call site in BoxPaymentActivity and TMTasksFragment needs the new names, and a project-wide search should confirm nothing else still calls the old ones. This is a pure rename, so the real check is that it compiles. A test could still pin down that getSchDiscFee returns 0 when the scheme list is empty.